Some local variable names in the booking list fragment do not say what they hold, which makes the code hard to read. In the today-check, in the no-plate alert callback, and in the check-in/check-out confirmation dialog, the names are leftovers such as calInstance, v13, takCalendar, dateStr1 and allTags, and none of them describe their contents. The wanted result is that each of these locals is named for what it holds. Behaviour must stay exactly the same: the same date formats, the same dialog text and the same button handling. This goes with similar naming cleanups in the login and QR fragments.

In TotalBookingFragment, the today-check builds a SimpleDateFormat with "yyyy-MM-dd" and the activity's locale. It formats the current time, stored in calInstance, and compares the result with the passed dateString. The no-plate alert registers a lambda whose parameter is called v13, and it dismisses the dialog when the clicked view's id is R.id.buttonYes. The confirmation dialog formats the current time, taken from takCalendar, with "dd-MMMM-yyyy HH:mm" and the default locale, and stores it in dateStr1. When canCheckinOrCheckout equals "1", ignoring case, it builds a coloured check-in message. Otherwise it appends the check-out label, the bay number, the "on" text and the date into a StringBuilder called allTags. All of this logic is fine. The only trouble is that the names hide the intent.

I am going with plain renames and nothing more. calInstance becomes today, v13 becomes button, takCalendar becomes now, dateStr1 becomes today, and allTags becomes checkOutMessage. I considered a bigger change, such as pulling the two date formatting blocks into one helper or moving the StringBuilder into the else branch where it is used. I am not doing that. The two blocks use different patterns and different locales, so merging them would blur a real difference, and restructuring would make the change harder to review. The sibling cleanups in LogPasswordFragment and ParkingRowFragment are also name-only, and QRCodeFragment adds just the inlining of one redundant local, so this keeps the same scope.

Each rename is local to its own method or lambda, so I need to check for shadowing. In the first method, Date today does not clash with daliyCalendarDate, and I am leaving that misspelled name alone. In the dialog method, String today sits next to Calendar now. I still need to look at whether a field or another local in the enclosing scope is already called today, now or button. A lambda parameter cannot reuse the name of a local in the enclosing method, so button has to be free there, or the code will not compile.

Because nothing changes in behaviour, the important thing to pin down is the output. The today-check must still return true only for the current date in "yyyy-MM-dd". The check-out dialog text must still read as the check-out label, the bay number, the "on" text and the formatted date, each separated by a single space. The no-plate dialog must still dismiss on buttonYes. Existing UI or unit tests covering these should pass unchanged, and a successful compile is the main guard against any reference I miss.